The Discord invite link in the help menu is typed out in full in three places: the item's description, the chat text and the click action. Changing the invite means editing every copy. Keep one copy so the displayed link and the one opened always match.

At the moment HelpMenu hard-codes the same invite string three times. It appears as a subtle line in the lore of the Discord item at slot 48. It appears again in the "discord" click case, where the player's inventory is closed and an underlined message with an openUrl click event is sent, once as the visible text and once as the click target. If someone later updates one of these and misses another, the link shown in chat and the link that actually opens can drift apart. I want the URL to live in one shared place. Style already holds the colour constants used across these components, so a DISCORD_URL constant there fits with how shared text settings are kept, and other menus can use it too.

Adding that constant to Style is the other edit this needs. Nothing about the behaviour changes: the menu should show the same text, close first, and open the same link. Any other spot in the project that still carries its own copy of the invite probably needs a look. A test should check that the lore text, the chat text and the openUrl value all equal the single constant.